The shared recycler-list base class and its subclasses use opaque method and field names like I2, B2, D2, Y1, i0, K2, g, h and i. Readers can't tell what these overrides and calls do. Give them descriptive names throughout the coupon list fragment and its siblings so the list code reads clearly.

In CouponListFragment, onResume and onCouponReceived call I2(true) to reload from the first page, and an override of B2 only delegates to super. The names carry no meaning, and the Javadoc on those methods has to restate "I2(true)" because the name explains nothing. The contract interfaces declare the same members, with comments spelling out that I2 reloads the list. So the fix is to rename at the source, in the base recycler fragment and the view contracts: I2 becomes loadData, B2 becomes initRecyclerView, D2 isLoadMoreEnabled, Y1 onDataLoaded, i0 onLoadFailed, K2 setEmptyMarginTop, and the fields g, h and i become mDataList, mAdapter and mNextPage.

A local alias in this one fragment would leave the cryptic names in the base class. The rename only works if every override and call site across the subclasses and presenters changes with it, or the @Override annotations stop compiling. Comments that quote the old names need the same update. Behaviour must stay identical: the fragment still reloads on every resume and shows the toast after reloading. A build that compiles with no leftover old names is the main check. Existing list tests should pass unchanged.